When the INI file is locked by another program and a missing key has to be written with its default, the file is emptied anyway, and everything in it is lost. Reading the file while it is locked also leaves the file handle open, and with the testing flag off that failure surfaces as a plain RuntimeException instead of our usual error type. I want a locked INI to keep its text exactly as it was, no handle left open on any failure path, and read failures to always come out as a DasError.

In the write path, the FileOutputStream is constructed with append set to false. That truncates the file at open time, before tryLock is even called. So when another program holds the lock, tryLock returns null and we throw and retry, but the content is already gone. Only the lock is respected, not the data. The fix has to delay truncation until we own the lock. I'll open the stream in append mode so opening leaves the bytes alone, take the exclusive lock, and then call truncate(0) on the channel. Deleting or renaming the file would sidestep the lock entirely, so truncating through the locked channel is the right place. The finally block releases the lock before closing the writer, and a PrintWriter buffers its output. So I need to flush the writer before the release, so the new text reaches the file while we still hold the lock.

Both paths leak the raw stream when they fail before the reader or writer wraps it. A refused lock, or an exception from getChannel or tryLock, leaves reader or writer null, and nothing closes fis or fos. I'll hoist those streams out of the try and close them in the finally when no wrapper exists. Closing the wrapper still closes the stream in the normal case.

The read catch currently throws DasError only under TESTING_DEAD_ERROR and otherwise wraps the failure in RuntimeException. Callers should see one error type, so both branches will throw DasError. That leaves the flag branch redundant, and I'll leave it for now. Callers that catch RuntimeException from this read still need a look.

The test should hold an exclusive lock on the INI from a FileChannel opened for writing. Inside that lock it asks for a missing key and expects the default back. Then it checks that the file text is byte-for-byte what it was before.